Retrofit endpoints that take `Map<String, Any>` parameters for `@Body`, `@HeaderMap` or `@QueryMap` are compiled to Java signatures that use wildcard value types. Retrofit or the JSON converter can then fail on these calls or handle them inconsistently. These endpoints, including visit tracking, should reliably send their map headers and bodies.

In `AhoyEndpoint`, the methods `visit`, `visitWithDeeplinkVisitToken` and `updateVisit` declare their headers and bodies as `Map<String, Any>`. Kotlin treats `Map`'s value parameter as covariant. For Java it therefore emits `Map<String, ? extends Object>`. Retrofit reads these generic types through reflection. It also passes them to the converter for bodies. A wildcard type there can confuse converters or be rejected outright. The clean fix is to mark the value type with `@JvmSuppressWildcards`, so the Java signature is a plain `Map<String, Object>`.

I could put the annotation on the whole interface. Annotating each type argument keeps the change narrow and explicit, so I'll do that. The same pattern appears in many other endpoints, including nullable `Any?` values and `@QueryMap` parameters. All of them need the same treatment for consistency. A test would build the service with Retrofit and invoke each method. It should check that the method gets past parameter parsing and that the body serializes as expected.